The Javadoc on the preference dialogs in the college/university preferences fragment names getters that the dialogs do not actually use, such as getParentPreferenceOverseasUniversities() and getStudentPreferenceIndianColleges(). These comments suggest that parent and student dialogs draw on separate lists. A comment in the save path also says only overseas rows add three ids each. Anyone reading the code to trace where a spinner's options come from, or how the id arrays are built, is misled. The comments should name the real data sources and describe the id layout correctly. Sibling preference fragments have the same problem and need the same correction.

Each add dialog in this fragment, onDialogParentOverseasUniversityPref through onDialogStudentIndianCollegePref, fills three spinners from a list on the CollegeUniversityGetModel. On save it appends one row of three names and ids to the matching section list. The flow itself is fine. The problem is that every dialog's Javadoc names a getter keyed by role and region, like getParentPreferenceOverseasColleges() or getStudentPreferenceOverseasUniversities(). The spinner-filling code calls the shared getters instead: getOverseasUniversities(), getOverseasCollegesList(), getIndianUniversities() and getIndianCollegesList(). Someone who greps for the documented names finds nothing that matches. Worse, they may conclude that parents and students see different option sets, when both sides read the same list for a given region and kind.

The save path has a second inaccuracy. Before the overseas loop, a comment says "Each overseas row adds three ids". Yet the loop just above it, over studentIndianCollegePrefereceModelList, also puts pref1, pref2 and pref3 ids for every row. Every row contributes three ids, whatever its region. The "two rows give six entries, row 1 picks 1 to 3 then row 2 picks 1 to 3" example is still right and can stay. Only the qualifier "overseas" is misleading, so I want the sentence to say that each row adds three ids.

There are two ways out. I could rename the model getters to match the comments, or I could correct the comments to match the code. Renaming would touch the model class and every caller across several fragments, just to fit wording that was never accurate. It would also imply separate parent and student lists that don't exist. Correcting the comments is the honest fix and changes no behaviour. I also considered removing the method names from the Javadoc entirely. But naming the source getter is the most useful thing these comments do for someone tracing a spinner, so I'll keep the names and make them right.

The mapping needs care for each of the eight dialogs. Parent and student overseas university dialogs both point at getOverseasUniversities(). Both overseas college dialogs point at getOverseasCollegesList(). Both Indian university dialogs point at getIndianUniversities(). Both Indian college dialogs point at getIndianCollegesList(). The names are not uniform: the university getters have no "List" suffix and the college getters do, so I need to copy each one exactly rather than pattern-fill. The rest of each comment, including which section list the saved row is written to, stays as it is.

The same stale naming probably appears in the sibling fragments. The tenth-grade college/university fragment has the same dialogs and a similar "overseas or university row" phrasing in its save comment. The career/course fragments refer to getParentPreferenceCareerList and getStudentPreferenceCourseList where the shared getAllCareerList and getAllCourseList are used. The exam fragments refer to getParentPreferenceIndianExams and similar names instead of getIndianExamsList and getOverseasExamsList. I'll check each of those against the code they document and correct them together, so the naming is consistent across the preference screens.

Since only comments change, there is no runtime behaviour to test, and the build output stays the same. What matters is that every getter named in a Javadoc resolves to a real method on the model class. A quick search for the old getParentPreference and getStudentPreference prefixes should come back empty when I'm done.